Several test classes define the same private helpers: one returns the "preferences_settings" shared preferences, and another launches the app and opens the home screen. These copies are identical and can drift apart. Each test should use one shared version of these helpers.

SettingsTest has a private prefs() that calls app.getSharedPreferences("preferences_settings", 0). PushTest has an identical copy. HomeTest has a private home() that builds QtHomeMainActivity from nextStarted(launch()). InquiryTest and FollowUsTest repeat that same chain inline. All of these classes already extend AppTestBase, which holds app, launch() and nextStarted(). So the natural home for both helpers is a protected method on the base class. The other choice would be a separate utility class, but that would need app passed in and gives nothing extra.

Once prefs() lives in AppTestBase, SettingsTest can drop its private copy. Keeping it would not compile, since a private method cannot override the inherited protected one. The SharedPreferences import then becomes unused and goes as well. The preferences name and mode stay exactly as before, so behaviour does not change. The existing tests that read prefs() should pass unchanged and pin that down.